The in-app banner event class is named TopMessage, while other EventBus payloads such as InternalPushEvent and VerifyPromptEvent carry an "Event" suffix. Rename it to TopMessageEvent so it reads clearly as a bus event, and keep every screen's banner subscription working.

Screens like AboutTestActivity register with EventBus and hold a showTopMessage method annotated with @Subscribe on the main thread. The method takes a TopMessage and passes it to handleTopMessage or handleEvent. Its parameter name, topMessageEvent, already treats the type as an event, and sibling payloads such as InternalPushEvent and VerifyPromptEvent follow the suffix convention. I'm renaming the type rather than only the parameters or leaving a bridge alias, because a bus payload is matched by class.

The rename has to reach every subscriber at once: the import and parameter type in each activity (DailyReward, CrystalsReward, CrystalsGift, FaceToFace and its match screen, the verification screens, SubscriptionInformation, Chat). Comments that name the type, like the register note here and ChatActivity's skip comment, change too. A missed subscriber would still refer to the old class, so it would fail to compile or stop showing banners. Posting sites and the handleTopMessage/handleEvent signatures in the base activity probably need updating as well, and I still need to check them. A test should post a TopMessageEvent and check that a registered screen shows it, and that ChatActivity still skips one about the open contact.